Several activities read the logged-in user from shared preferences using the same "usernameKey" entry. They hold that key in constants with different names, some `username` and some `loggedInUsername`. In some classes `username` also names a field holding an actual username, which is confusing. The key constant should have one clear, consistent name everywhere.

In this activity the constant `username` holds the string "usernameKey". The only place it is used is in `prefs.getString(username, "")` when the "username" request parameter is built. The name reads as though it were the user's name, not the preferences key. Other activities name the same key `loggedInUsername`. BeautyProductSearchResultsActivity also has a field `username` and a local `username`, so a constant called `username` there would clash.

I'll rename the constant to `usernameKey` in every activity that defines this key. I'll also update each `getString` call that uses it. The string value "usernameKey" stays exactly the same, so nothing already stored in preferences breaks. Pulling the key into one shared class would be tidier, but that is a bigger restructuring than a rename. Any outside references to the old public constant names still need checking, because they would stop compiling. There is no behaviour to test beyond the build compiling and the username still being read correctly.